The example's main method calls mobs() twice: once to pick Uzi and again to list which entity classes the eggs produce. That spawns or builds a second set of drones, so the report may describe different entities than the ones Uzi came from. It should work from a single set.

Right now main takes Uzi from mobs().get(5). Then, inside the same println, it calls mobs() again to stream the class names. If mobs() spawns entities from eggs in the host level, and it probably does, each call makes a fresh batch. That doubles the spawning work, and it may leave extra entities in the level that later steps like respawn or modelFiles could see. It also means Uzi is not guaranteed to be a member of the list being printed.

The fix is to call mobs() once and keep the result in a local List<DroneEntity>, then take index 5 from it and stream the same list. I could make mobs() cache its result instead. But mobs() might be used on its own to make fresh entities, so a local variable is the less invasive choice. I still need to check that List is imported. The list must still have at least six elements for get(5). A check should confirm that Uzi's class appears in the printed names and that the egg list is built only once.